The web links the app opens are built wrong. The fees link comes out with only the language segment, for example "/en-us/" instead of "/fees/en-us/", so users land on the wrong page. Localised links in general lose their page segment. Every link should keep the website's base address, then the page path, then the locale when there is one, each ending in a slash, then the theme parameter. The help link should use the app's locale. This file also has to build again against the current locale and user-settings APIs.

buildUrl starts a URLBuilder from the configured website base URL and calls Ktor's path() once for the page and once more for the locale. As I read Ktor, path() sets the builder's whole path rather than adding to it. So the second call throws away the page segment, and a localised URL keeps only "en-us/". The unlocalised links (terms, privacy, thematics) pass an empty lang and skip the second call, which is probably why they looked fine. The fix is to append segments instead of replacing them, so I switch both calls to appendPathSegments. Each value still gets a trailing slash, so "fees" with "en-us" should give fees/en-us/. I expect appendPathSegments to split on "/", turning the trailing slash into an empty last segment that renders as the trailing slash. The tests should confirm that rather than me assuming it. The base URL has no trailing slash, so appending should not produce a double slash.

The rest is keeping this class in step with APIs that moved around it. Locale lookup now goes through SystemLocale.Factory.fromSystemLocale(), and the Play Store locale is read with getPlayStoreLocale(). The help URL should take the app locale from getAppLocale() instead of the old help-center locale. The user settings are read through getSettings() rather than a property. I leave the runBlocking/first() behaviour and the "null counts as not UK" rule as they are. The cryptoWhitePapersUrl language branch also keeps its logic and only changes how the locale is fetched.

Other code moves alongside this. The website now comes from SystemInfo and is derived from the API host by dropping its "api." label. This builder depends on that base URL, so a wrong derivation would show up here too. I still need to check that every caller of the old SystemLocale and settings accessors has been migrated.

A Robolectric test under an en-US locale should pin the real strings. The terms URL should have no locale segment and carry theme=dark when analytics is enabled. The fees URL should be on the website host with fees/en-us/ and the theme parameter, which is exactly the case that breaks today. The help URL should be the template with only its {lang} filled from the app locale and no theme parameter. Stubbing the user service so its settings flow emits null checks that a null result falls back to the non-UK fees page.